On the diploma certification screen, the form can be submitted even when one or more chosen photos never reached the server, or when a photo was just replaced and its new upload has not finished. The record then goes out with a missing or stale image. Upload failures are also reported unreliably: an error from one request can hide or be mistaken for another's. Submission should be blocked with a clear "图片未上传成功" message until every selected photo has uploaded. Each failed upload should show its own server error message.

Right now the submit handler only checks whether photo_list is empty. It then builds the IdentificationJson list and sends it. Each PhotoModel gets its photourl only when the action-26 upload succeeds. On failure the server's description goes into the single errorMess field. Update then branches on errorMess == null. When the user picks a new picture for a slot that already has one, the code overwrites photopath on the existing model but leaves the old photourl in place. So the model still looks uploaded even though the server holds a different image.

Before submitting I want to walk photo_list and refuse if any model has a null photourl. When a slot's picture is replaced I need to clear photourl, so the check covers re-picked photos too. The harder part is error reporting. errorMess is shared by every async task. An upload result can be overwritten, or misread, when another request such as action 87 finishes around the same time. I could add a lock or serialize the requests. A simpler fix is to keep upload outcomes per slot. I'll add a small array indexed by whatRefresh, sized for the handful of photo slots this screen has. Probably whatRefresh stays within that range, but I should confirm how it is assigned. On success the slot's entry is cleared, and on failure it holds the message.

In Update, when action is 26 and that slot has an error, I toast it and return. Otherwise the action-26 branch has to run even if errorMess is non-null because of some other task. So the guard becomes errorMess == null || action == 26. Other actions keep relying on errorMess as before. A successful retry of the same slot clears its entry, so a stale error won't block later updates.

Tests should check several cases. Submitting with a photo whose upload failed shows "图片未上传成功" and sends nothing. Replacing an uploaded photo blocks submission until the new upload succeeds. A failed upload toasts its own message even when another task set errorMess. A successful upload after an earlier failure in the same slot updates the model normally.